Event IDs for analytics are reached through a nested `ReportEvents.ReportEventIds` holder, and they are exposed in mixed forms: some as getter functions, some as properties, with inconsistent names. Call sites should read each event directly off `ReportEvents` under one consistent naming style. This would make tracking calls shorter and uniform.

In this dialog, the end-chat click, the continue-chat click and the coupon show event each pass `ReportEvents.ReportEventIds.xxx()` to `ReportAnalytics.trackEvent` along with the type/discount pairs. Across the project the same nesting appears in several forms. Some IDs are function calls such as `orderPageEvent()` or `getEmailLoginSuccess()`. Others are properties such as `collectUserEvent` or `payEvent`. That inconsistency is the real problem. Since `ReportEvents` is being flattened into plain properties with normalized names, every caller has to move with it. Here that means `endChatClick`, `continueChatClick` and `couponShow`.

This is a pure rename. The property pairs, the dismiss and callback ordering, and the fact that the show event fires on every `initView` all stay as they are. Other callers, such as order, login, pay and banner code, need the same update. I still need to check that the new properties resolve to the same event strings as the old accessors. A test should assert that the emitted IDs are unchanged.